GET requests built by the hlmip core HTTP helper produce malformed query strings. Without a token the URL comes out as "?&k=v", and with a token there is no "&" after it. Values containing spaces, "&", "=" or non-ASCII text corrupt the query. Parameters should append correctly after "?" or after an existing token, and values should be URL-encoded as UTF-8.

Right now checkParam adds "&" whenever param is not the empty string. getParam seeds the string with "?", or with "" when the URL already carries the token, so the separator rule is wrong in both cases. A bare "?" is already non-empty, which gives "?&k=v". An empty string gets no "&", so the first key is glued onto the token already in the URL. The actual cause is that the check tests for "" when the only place a separator is not wanted is directly after a lone "?". Testing against "?" fixes both the no-token and the token case with one condition. Values are also concatenated raw, so a value containing "&" or "=" breaks the pair structure. I'll pass each value through Uri.encode, which uses UTF-8 and turns spaces into %20 rather than "+". Keys are left as they are. The hmp_core helper needs the same encoding.

The tests should pin down both cases. A value like "a b&c=d中" sent with token T1 must arrive as "?token=T1&appId=a%20b%26c%3Dd%E4%B8%AD". With an empty token, the request should be plain "?appId=HMP_007". Both should hold for the four-argument HlmipURL.